In HomeTjFragment, the getHuibenList and tuijianList callbacks cast their response to a KtEntity but store it in a local named bannerE. Nothing about it relates to banners, so readers are misled about what data arrives. The local should be named for what it holds, matching the naming used in the other home fragments' list callbacks.

Both callbacks in HomeTjFragment do the same thing. They call showLoadSuccess, cast the incoming Object to KtEntity, and null-check it. Then they pull getData().getLists() into listsBeans or listsBeansTj and build a FreeAdapter or JxAdapter if the matching RecyclerView is bound. The local is called bannerE, probably left over from a banner handler. HomeRecommendFragment and HomeOtherFragment already call the same value ktEntity. So I'll rename it to ktEntity in both methods, which is purely a rename with no behaviour change.

I'll make the same rename in HomeZqFragment's getHuibenList, which also uses bannerE, so the home fragments read consistently. The Object parameters in HomeRecommendFragment and HomeOtherFragment are named listLunbo, which suggests a carousel list, so I'll rename those to object at the same time.

I'm not changing any logic, including the unused containsAll call and the parseInt on total. Compiling is the check that matters. No new test is needed, since the null checks, adapter creation and list assignment stay exactly as they are.